The ResultUtils helper is imported from different packages in different modules: app.core in this DI wiring file, results in another. It should be imported from one shared location everywhere. That ends the duplication and keeps every module on the same implementation.

Right now this module file pulls ResultUtils from app.core, next to imports like ConfigurationRepository and PaymentModule. A sibling module file imports a ResultUtils from results instead. So at least two copies or aliases of the same helper are reachable, and which one a module gets depends on where it sits. The fix is to point both files at a single util.ResultUtils. I could have picked one of the existing packages as the canonical home, but a neutral util package suits a helper that both app and non-app modules use. In this file the import moves into the non-app group, after history.navigation, so it stays in order.

I still need to check that every call site here uses only members that util.ResultUtils provides, and that no other file still imports the app.core or results version. A compile of the affected modules is the real test.